The profile binding base class only exposes its views under the layout-id names: avatarCV, avatarIV, cameraIV, nameET and overlayIV. Its constructor parameters use different, more descriptive names (avatarCard, avatarImage, cameraIcon, nameField, backgroundImage), so the binding's own generated code can't refer to views by those names. Both sets of names should be available on the binding and point at the same views, so new code can use the descriptive names while CompleteProfileActivity keeps working unchanged.

Right now BaseProfileBinding takes avatarCard, avatarImage, cameraIcon, nameField and backgroundImage as constructor arguments but stores them as avatarCV, avatarIV, cameraIV, nameET and overlayIV. saveButton, pickPhotoPopup and topHeader already keep their own names. The Javadoc even says backgroundImage "becomes a field, overlayIV", which is easy to misread. ProfileEditBinding, the subclass, wants to set tags and click listeners through the descriptive names. CompleteProfileActivity probably still reads the layout-id names. So I can't just rename the fields without touching that activity, and it likely isn't the only reader.

The lowest-risk approach is to keep both names: add final fields avatarCard, avatarImage, cameraIcon, nameField and backgroundImage, assign them from the same constructor arguments, and keep the old ones as aliases under a comment naming CompleteProfileActivity as their reader. I'll move saveButton, pickPhotoPopup and topHeader into the primary group rather than duplicating them, since their names are already the same. I'll also trim the Javadoc so it no longer claims backgroundImage is stored only as overlayIV. backgroundView and uploadText are still accepted but not stored, so the argument order doesn't change. The sibling bindings get the same dual-name treatment.

In ProfileEditBinding, setTag and the listener wiring under dirty bit 0x2 switch to avatarCard and backgroundImage. A test should check that each alias pair points to the same instance, and that clicking avatarCard and backgroundImage still fires mCallback4 and mCallback5.